The bonus jobs test opens a sign-up bonus that was just added, then stops. Nothing checks that leaving its detail screen with back, with nothing edited, leaves the stored bonus as it was added. A regression could let an untouched bonus be rewritten or lost unnoticed.

Today the test adds a sign-up bonus, returns to the bonus offers list, opens "Spend $3,000 in the first 90 days." and waits for "November 20, 2026". Then it ends, so it never covers what happens on leaving an untouched bonus. The useful question is whether going back sends a save that changes the record, for example a changed date, a dropped field or a duplicate. The other test classes in this round tighten similar edit flows in the same way, such as reopening an edited merchant.

I fetch the first entry of v1/customer/bonuses from the stub server before pressing back, so the baseline is whatever the server really holds, not a guessed shape. Then I go back, wait for R.id.bonus_offers_sign_up_bonuses, and wait for network idle so that any save fired on leaving has arrived. Comparing the two objects' toString() catches any field change. It only holds if the stub keeps key order stable, which probably needs a look. I check only the first entry because this test adds a single bonus.